The expectant-package screens pick between the old and V2 endpoints using a separate V2-API switch. That switch is not the same as the "new bag is open" setting. Users can see the new bag while their add, delete and custom-goods requests still go to the old endpoints, or the reverse. Endpoint choice should follow whether the new bag is open.

Right now, in the add-or-delete path of ExpectantPackageManager, GlobalFlags.useV2Api decides between EXPECTANT_PACKAGE_ADD_OR_DELETE_V2 and the older endpoint. It makes the same choice in the custom-goods path, between EXPECTANT_PACKAGE_ADD_CUSTOM_GOODS_V2 and the old one. V2 responses are parsed as ResultV2DO and unwrapped, while the old endpoint's result is returned without parsing. useV2Api is an independent flag, so it can disagree with whether the new bag is actually open, and then requests go to the wrong backend.

I'll make GlobalFlags.enabled, which means the new bag is open, the condition in both branches, and I'll update the comment so it says this. I could keep useV2Api and sync it from enabled, but that leaves two flags that can drift apart. Reading enabled directly is simpler. I still need to check where useV2Api and enabled get set elsewhere, and whether anything else reads useV2Api. Tests should pin down that each method hits the V2 URL and unwraps ResultV2DO when enabled is true, and uses the old URL when it is false.